The data-binding classes compare and notify variable ids as raw integers such as 22, 41 and 9. If the generated id table changes, these numbers silently point at the wrong variable or at none at all. The bindings should instead follow the real variable ids.

Today `setVariable` in `ItemBookCollectBindingImpl` checks `22 == variableId` before casting to `BookHistoryItemBean` and calling `setInfo`. `setInfo` then calls `notifyPropertyChanged(22)`. The number 22 only means "info" while the generated BR table happens to assign it that value. Adding or renaming any binding variable in the module can shift the ids. If that happens, the caller's `setVariable(BR.info, …)` returns false and the row never binds. Worse, another variable's id could match and hit a wrong-type cast.

The fix is to import `com.kafka.huochai.BR` and use `BR.info` in both places. That keeps the ids tied to one source instead of duplicating a second copy. The same literals, 41, 9, 3, 2 and 28 for vm, click, adapter, adTypeTitle and person, appear in the sibling bindings, so they all change together. Comments that still cite the numbers probably need updating. A test should call `setVariable(BR.info, bean)` and expect true. It should also check that an unrelated id returns false.